Two wheel picker views, WheelView and its sibling WheelViewO, declare single-use locals in computeScroll and in item creation. The local `mScrollX` is even named like a member field. These locals should be inlined so the code reads more plainly, with scrolling and item text staying exactly as they are.

In computeScroll, WheelView reads the scroller's current X into a local called `mScrollX` and then passes it straight to scrollTo. The `m` prefix makes it look like a member field, which it is not. Where the TextViews are built, the item is likewise copied into `data_item` only so it can be handed to setText. Neither local is used again, so each one is just a name to trace. I'm inlining `mScroller.getCurrX()` and `data.get(i - before)` at the point of use. The evaluation order and the values passed stay the same, so behaviour does not change.

WheelViewO has the same two spots. Its item path calls toString() on the item, and the comment about how Cata objects are displayed still applies. I'm making the same edit there so the two views stay parallel. No new test is needed. Existing scroll and item-text checks, if any exist, should keep passing.